When a screen shows the login tip without its own login or register action, the fallback should be the tip's own default of opening the login or register screen. The tip should not get a separately built replacement. That way every screen gets one consistent fallback behaviour.

Right now `LoginDialogs.show` turns a null `onLogin` or `onRegister` into a lambda that starts `LoginActivity` or `RegisterActivity` through a plain `Intent`. `LoginTipsDialog` therefore always receives non-null callbacks. That makes the fallback navigation live here, in a second place, and it can drift from whatever the dialog itself does when it is given no callback. I need to confirm that `LoginTipsDialog`'s constructor takes nullable callbacks and has its own null handling that opens those two activities. That behaviour is what the new doc comment promises. If it does, I can pass `onLogin` and `onRegister` straight through and drop the `Intent` and activity imports from this file.

I prefer this to keeping the defaults here, because one owner of the fallback is simpler and matches screens that might build the tip directly. The alias below `show` presumably delegates to it and needs no change, but I'll check. A test should pin down two things. With null callbacks, tapping login or register still starts `LoginActivity` or `RegisterActivity`. With callbacks supplied, only those callbacks run.